The zip operator that combines an array of sources still speaks the old vocabulary. It subscribes a ResultListener, takes sources typed as ObservableSource (in this tree, the backpressured flow type), and reports through ErrorHandler and ObjectHelper. The shared base for plain sources now hands each subscriber to subscribeActual as an Observer. Zip therefore no longer fits that contract and can't be combined with operators such as switchIfEmpty. Zip should accept the same plain sources and Observers as the other operators, and send undeliverable errors to the common plugin hook, without changing its behaviour.

Today ZipArray overrides subscribeActual with a ResultListener parameter, and it keeps its inputs as an array of ObservableSource. When there is one source, it relays each value as a one-element array through the same mapper. With several sources, it builds a ZipCoordinator that holds the downstream listener, plus one ZipInner per index. Each ZipInner is an AtomicReference of Disposable implementing ResultListener, and it forwards events tagged with its index. A null source is reported through the normal error path with its own index. A zipper that returns null is caught by ObjectHelper.requireNonNull. A throwing zipper goes to onError after Throwables.throwIfFatal. An error that can't be delivered falls through to ErrorHandler.onError.

The need comes from the base class. Observable now implements the plain-source interface, and its abstract subscribeActual takes an Observer. ZipArray's current override no longer matches that signature. Its source type is also wrong: the tree's ObservableSource is a different, backpressured flow, so zip can't be wired to plain sources at all. The neighbouring pieces are already moving to the same words. ObservableSwitchIfEmpty and AbstractObservableWithUpstream take the plain source type, SubscriptionObserver holds a Disposable and uses DisposableHelper.replace, and the relay in Emitters uses Checks.requireNonNull and Throwables.rethrowIfFatal.

I could leave ZipArray on ResultListener and wrap each incoming Observer in an adapter. That would add an object per subscription and keep two names for one role, which is the split this work is meant to end. So I retype the whole class in place. The sources field, the constructor, and the local array in subscribeActual become the plain source type, and so does the raw per-index source in the subscribe loop. The coordinator's downstream field and constructor take an Observer, and ZipInner implements Observer. The helper calls become Checks.requireNonNull, Throwables.rethrowIfFatal and RxPlugins.onError. The null-check messages, the one-source shortcut and the coordinator's disposal logic stay as they are. Only the types and helper names change.

The edge cases to keep intact are a null entry in the source array, a zipper returning null, a fatal throwable from the zipper (still rethrown, not delivered), and an error arriving after the stream has already ended. That late error must now reach RxPlugins rather than ErrorHandler. The odd ticket and seed counters and the parity branches around them I leave untouched; what they are for is unclear. I also need to find every caller that constructs ZipArray and make sure it passes plain sources. Anything that still hands in the backpressured ObservableSource will fail to compile, and each such caller probably needs the same retyping.

A test should subscribe an Observer to a zip of two plain sources and check that values arrive paired in order. It should check that a null source produces exactly one onError and disposes the other inners. A null zipper result should produce an error carrying "The zipper returned a null value". The single-source path should still apply the mapper to a one-element array. Finally, a throwable arriving after termination should go to the RxPlugins hook instead of downstream.